The arranged lecture list crashes when a lecture has no teacher assigned. Both rendering a cell and opening the book editor for that lecture fail. Lectures without a teacher should still display normally and be openable. Permission checks should treat the missing teacher as having no user id, instead of crashing the whole screen.

In ArrangedLectureList, the cell-binding code reads lecture.teacher.userId directly when it computes bCanManageLesson and bCanViewLesson through AppConfig.canManageLesson and AppConfig.canViewLesson. The click path later in the file does the same read when it calls ShowBooksParameter.edit with the lecture id list. If the server sends a lecture whose teacher is null, both spots throw a NullPointerException. One happens while the list is being rendered, the other when the user taps the lecture.

I'll guard each access with a null check on lecture.teacher and pass null as the user id when it is missing. That keeps the fix local and leaves the permission logic in AppConfig to decide what a null id means. I could skip the lecture or return early instead, but that would hide valid lectures from the list. I still need to check that canManageLesson, canViewLesson and that ShowBooksParameter.edit overload accept a null user id without failing themselves. A test should bind and click a lecture with a null teacher and confirm there is no crash and the editor still opens.